The data binding classes and the observable models compare and notify on hard-coded integer property ids, such as 11 for the question, 15 for the test type and 3 for bookmarked. These numbers only work while they happen to match the ids the binding compiler assigns. When a bindable property is added, removed or renamed, the ids shift. Then setVariable quietly returns false, or change notifications reach the wrong field, and views stop updating. Every binding and model should refer to properties by their symbolic binding ids, so they stay correct whenever the set of bindable properties changes.

In FragmentQuestionBinding, setVariable dispatches on literal ids: 11 goes to setQuestion, 15 to setTestType, 2 to setAnswermode and 4 to setBookmarkmode. Each setter then calls notifyPropertyChanged with the same literal. onChangeQuestion switches on 0 for "any property changed" and on 3 for the bookmarked flag, which sets dirty bit 0x10. Question.setBookmarked notifies with 3, so the bookmark icon updates only because both sides agree on a number that nothing guarantees. The same pattern runs through ActivityMcqBinding, FragmentIncreaseSpeedBinding, ResultListItemBinding, the generic and dialog bindings, and Category's setters. The cause is a shared, unchecked numbering. The fix is to import the generated com.seldevan.trke.BR class and use its constants: BR.question, BR.testType, BR.answermode, BR.bookmarkmode, BR._all and BR.bookmarked.

I could add a hand-written constants holder instead. That would still be a second copy of the numbering that has to be kept in sync by hand. Using BR directly means the compiler's own assignment is the only source. BR fields are static final ints, so they work as case labels. This matters for the switch in onChangeQuestion and the switch-based setVariable methods elsewhere. The if-chains here would accept any int anyway. Name casing has to match the generated field exactly, for example BR.MCQCategoriesList and BR.iD. I'll check each of those against the generated class, and the same goes for the switch-based bindings with their BR.length and BR.result cases. The dirty-flag bit values stay as they are; only the ids change.

Every file that uses literal ids has to move in the same step. A model that still notifies with an old number while its binding listens on BR would break silently. A test should set each variable through setVariable with its BR id and assert it returns true, and it should call Question.setBookmarked and check that the bound fragment rebinds the bookmark state.